The chat footer's interaction view still wires its child input views through Java-style setter calls. The text input and input block children now expose their listeners as plain Kotlin properties, so those calls should become property assignments. The command input state type is internal to the module, so the public view should stop exposing its command-state setter in the public API. Behaviour for callers of the listener setters should stay the same.

ChatInteractionView forwards listeners to its bound children. setChatTextInputActionListener, setChatInputStateChangedListener and setTypingListener currently call setter methods on chViewChatInteractionTextInput, and setChatInputBlockActionListener calls one on chViewChatInteractionInputBlock. Those child views probably now declare chatInteractionActionListener, chatInputStateChangedListener, typingListener and chatInputBlockActionListener as mutable properties, so I assign them directly. The public setter names on ChatInteractionView stay, so existing callers do not change. The command input child is different: ChatCommandInputView is declared as an internal class with explicit functions setUserChatId, setChatCommandInputActionListener and setState, so the calls to it stay as they are.

setCommandState takes a CommandInputState and passes it to the command input's setState. That public function exposes a type that is probably internal to the module, which Kotlin rejects as an exposed visibility. Making setCommandState internal is the smallest fix. Widening CommandInputState to public would leak an implementation detail instead. I still need to check that every caller of setCommandState lives in the same module, and that the text input and input block views really do declare those properties as var with matching nullable or non-null types. A test should confirm that each forwarding setter reaches the child's listener, for example that typing triggers the provided TypingListener, and that setCommandState still updates the command input's state.